The CN account flow never hears about activity lifecycle events or activity results. The game's onStart, onStop, onPause, onResume and onDestroy calls, and the results of activities it launches, never reach it. Any account step that relies on these, such as a result coming back from another activity, does not complete. Those events need to reach the CN account implementation.

CGAccount extends BaseModule and today only does initialization: it parses the user-center config and calls CGAccountCN.getInstance().initialize(config). It overrides none of the lifecycle hooks, so whatever the base class does with them is all that happens, and CGAccountCN receives nothing. CGSdk.onActivityResult only logs the request and result codes. So an activity result never gets past the SDK entry point.

I'm making CGAccount a thin forwarder. Each of onStart, onStop, onPause, onResume and onDestroy calls the matching method on CGAccountCN. onActivityResult passes requestCode, resultCode and data through, which needs the Intent import. CGAccountCN has to expose these methods if it doesn't already; that still needs a look. CGSdk.onActivityResult must also call CGAccount.getInstance().onActivityResult after logging. I keep this logic inside CGAccountCN rather than spreading it into the module, so the module stays a pass-through. Tests should check that a result delivered through CGSdk reaches CGAccountCN and that the lifecycle calls are forwarded.